The helpers that show a toast, fragment toast or snackbar with default arguments have names containing a dollar sign, such as showToast$default. These read awkwardly and are easy to mistype at call sites. They should have plain, readable names, and every caller should keep behaving exactly as it does now.

UiUtils has three defaults helpers. Each takes a bitmask and fills in an omitted length: the toast helpers use Toast.LENGTH_LONG when bit 2 is set, and the snackbar helper uses Snackbar.LENGTH_LONG when bit 4 is set. Their names (showToast$default, showFragmentToast$default, showSnackbar$default) are unclear and unidiomatic for hand-maintained Java. I am renaming each one to a "WithDefaults" form and leaving the signatures and bodies alone, so behaviour stays the same. I am not folding them into overloads, because that would change the call shape at every site for no real gain.

A rename breaks any caller still using the old name. That covers the two toast calls in ImageShareUtils' ActivityNotFoundException handlers, the internal call inside UiUtils, the GalleryFragment deletion-failure toast, and probably more in other files. I still need to search the project for every "$default" use, including reflective or string references. A compile of the project is the main check. A test could confirm that an omitted length still shows a long toast.